When the profile-submit service on the registration screen answers with a page that isn't JSON, the app crashes instead of keeping the user on the form. It should stay on the screen, start nothing, and leave no loading dialog up, so the user can retry.

In the response handler, RegisterActivity calls status.equals("1") and, in the else branch, jObj.getString("message"). The JSON parsing probably happens in a try block that leaves jObj and status null when the body isn't JSON. In that case the status comparison throws a NullPointerException. Even if it got past that, the message lookup would also throw on a null jObj. Only JSONException is caught there, so neither crash is handled.

I'll flip the comparison to "1".equals(status), so a null status falls through to the failure branch. I'll also read "message" only when jObj is non-null, which leaves msg empty for a non-JSON body, and I'll update the comment to match. Wrapping everything in a broad catch would hide real bugs, so I'd rather keep the checks narrow. ReadOTPActivity gets the same "1".equals treatment. I still need to check whether the loading dialog is dismissed on this path. A test should garble n_update_cus_info.php, tap submit, and assert that no activity starts and that no dialog remains showing.